The view binding classes for our screens keep the clicked views in fields with names like view2131296993. A number tells a reader nothing about which view the field holds. This is a problem in StoreActivitySetActivity_ViewBinding, which has three of these fields, and in the other binding classes as well. Anyone reading unbind() or checking a listener has to trace each number back to its findRequiredView call. These fields should instead have readable names tied to the view ids they hold. The binding and unbinding behaviour must stay exactly as it is.

Today each binding class finds a required view, for example tv_start_time, tv_end_time and tv_add in StoreActivitySetActivity_ViewBinding. It stores the view in a private View field whose name is an opaque number. It then attaches a DebouncingOnClickListener that calls the target's onClick. In unbind() it clears each of those listeners and nulls the field, so the anonymous listeners stop keeping the activity reachable. The logic is fine. The problem is the names: view2131296993 gives no hint that it holds tv_start_time. The comments in unbind() already talk about "these views" without being able to name them.

I'll rename each field after the view id it holds, in camel case with a View suffix. That gives tvStartTimeView, tvEndTimeView and tvAddView here. The same scheme gives btLoadView, tvSubmitView, llStoreView, imgLeftBackView, btOpenView and the four AccountBalance fields in the other binding classes. The suffix is needed because tvStartTime and tvEndTime already exist as fields on the target. A suffix-free name would read as though it referred to them.

tv_add has no field on the target, so its stored view is the only handle on it. The name tvAddView makes that clearer than a number did. I considered dropping these fields and reading the views back through the target's fields in unbind(). That fails for tv_add, which has no target field. It also breaks the current order, which nulls the target fields before clearing the listeners. Keeping separate stored views with better names is the smaller and safer move.

Each rename has to be applied at all three places a field appears: the declaration, the assignment after findRequiredView, and the pair of calls in unbind(). A missed spot would not compile, so the compiler catches partial edits. The order of clearing in unbind() stays as it is. No behaviour changes, so a test only needs to check the existing contract. After binding, clicking tv_start_time, tv_end_time or tv_add reaches onClick once for a quick double tap. After unbind(), each of those views has no click listener.